Code across the app still reaches SvgaView through entry points it no longer offers, so those callers do not build. Some call it like an instance method: setOnLoadedPlay, isLoaded, loadSvga, loadUrl, load2. Others call it statically: SvgaView.loadSvga, loadIcon, load2, startWithUrl, loadBackground, load, resetView, setCanvasCode. Each of these should work again with its existing meaning. All of them should route into the view's one real load path so that loading, playback and failure handling behave the same everywhere. Callers should not have to be rewritten one by one.

SvgaView has one real loading routine, `load(url, actionHandler, …)`. It takes an optional callback, a placeholder, an `onFailure` hook and a decode width and height. Playback on load is a plain `var onLoadedPlay`, and `canvasCode` is a plain `var` in the companion. Callers expect a wider surface. They use a setter-style `setOnLoadedPlay`, an `isLoaded` query, and instance aliases `loadSvga`, `loadUrl` and `load2`. They also call a family of static helpers that take the view as an argument. None of these exist now, so those call sites fail. I am moving `TopGiftViewHolder` onto `onLoadedPlay = …` and `view.load(…, width =, height =)` directly. The other call sites still need these names.

The cheapest fix that keeps behaviour in one place is to add thin forwarders. Each one only calls `load`, sets the property, reads `isAnimating` or stops the animation, so no second load path grows. There is one catch. A Kotlin `var onLoadedPlay` already produces a JVM setter called `setOnLoadedPlay(boolean)`, so an explicit function with that name clashes at the JVM level. I give the property setter a different JVM name and keep the explicit function for callers. `canvasCode` in the companion has the same clash with a `@JvmStatic setCanvasCode`, so it gets the same treatment. `isLoaded` is wired to `isAnimating`. That means it reports whether the animation is playing, not whether the load finished. Whether that suits every caller still needs a look.

The static helpers fall into a few groups. The first group takes a placeholder, an integer mask, the view, the url, a callback and an optional `onFailure`. The mask describes which arguments were left at their defaults, and this code does not need it, so I accept it and ignore it. The placeholder goes straight into `load`, and `loadIcon`, `load2` and `startWithUrl` simply delegate to this `loadSvga`. A second `loadSvga` overload takes a view, a url, a width and a height and forwards them as named width and height; `loadBackground` delegates to it. A static `load2(view, url)` and a static `load(view, url, callback, onFailure)` cover the plainer callers. `resetView` calls `stopAnimation(true)` so that the frame is cleared before a new animation is set. Every helper that takes a nullable view must do nothing when that view is null.

I need to check for overload clashes on the JVM. The static `load2(SvgaView, String)` and the instance `load2(String, Function1)` differ in their parameters. The static `load` also differs from the instance `load` because its first parameter is a view, not a url. The two static `loadSvga` overloads have different parameter shapes. The instance `load2` has a default handler, but without `@JvmOverloads` Java only sees the two-argument form. That is acceptable only if no Java caller passes just a url, and that still needs checking.

Tests should pin down several things. Setting through `setOnLoadedPlay` must change `onLoadedPlay`, and `setCanvasCode` must change `canvasCode`. A null view passed to any static helper must not throw. `loadBackground` and the width-and-height `loadSvga` must pass the given size through to `load`. The placeholder form must pass its placeholder and `onFailure` through, whatever value the mask has. `resetView` must leave the view not animating.